The tag filter panel on the lecture detail page sizes its scroll view through two unclearly named layout-param fields. That makes it hard to tell what the code does, and it may not build against the real ConstraintLayout API. The panel should keep its minimum and maximum heights, written so the intent is plain.

TagFilterView inflates its binding and casts the scroll view's params to ConstraintLayout.LayoutParams. It then writes 179dp into a field called Q, and the screen height minus 235dp into a field called S. The comments around them describe the cast and a screen-dependent pixel value. ConstraintLayout.LayoutParams exposes these as matchConstraintMinHeight and matchConstraintMaxHeight. Those public fields are the right targets, so I assign the same values to them by name. The pixel math stays exactly as it is. I prefer naming the fields over reaching for a setter or XML attributes, because the max depends on runtime screen height and the code already computes it here.

One thing I still need to check is that the scroll view's height in the layout is 0dp (match constraint). Otherwise these bounds are ignored. A Robolectric test should inflate the view and assert both fields hold the dp-to-px values after construction.